The grid adapter behind the saved-videos screens is called VideoGridAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a name that says it shows saved videos in a grid, and update every screen that uses it. Nothing should change in behaviour; the aim is to make the code easier to read and maintain.

VideoGridAdapter2 is a RecyclerView adapter over MyCreationVideoDataParticaly items. Each cell shows the video's first frame at its own aspect ratio, half the screen wide for two columns, plus the file name, and passes taps to a nested VideoClickListener. Both MyVideosParticaly and MyCreationFragment import it from app.binding, implement its VideoClickListener, keep a field of its type, and build it with the videos list, an activity and themselves as listener. The only problem is the name. I'm renaming the class to SavedVideoGridAdapter, which matches its doc comment and the "My Video/Created" listings that use it.

This is a pure rename. The constructor signature, the nested listener interface and its onVideoClick(int, MyCreationVideoDataParticaly) method stay the same. Each consumer needs only its import, its implements clause, its field type and its constructor call updated. Other files that reference the old name probably exist too, maybe layouts or other activities, so I still need to search the project for any remaining "VideoGridAdapter2". No behaviour changes, so no new test is needed beyond a clean compile and a quick check that both screens still list videos and open them on tap.